The music service configures its playback notification and reacts to player state using bare integers. The channel importance, notification priority and visibility are set to 2, 1 and 1, and the playback-state listener checks for 3. Nobody can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The code should say what it means with named values. Playback and notification behaviour must stay exactly as it is now.

In MusicService, the PlayerNotificationManager builder is given setChannelImportance(2). The built manager then gets setPriority(1) and setVisibility(1). The Player.Listener's onPlaybackStateChanged switches on the literal 3, which is the only state that calls updateLiveData. All of these are magic numbers. Each one stands for a library constant, and the reader has to know the mapping. The other files being cleaned up show the same pattern: a raw SDK level 23 and a raw FLAG_DEBUGGABLE value of 2.

I want named constants that resolve to the same integers, so nothing at runtime changes. ExoPlayer's NotificationUtil.IMPORTANCE_LOW is 2, matching the current channel importance. NotificationCompat.PRIORITY_HIGH is 1, VISIBILITY_PUBLIC is 1, and Player.STATE_READY is 3. I'm taking importance from NotificationUtil rather than NotificationManager.IMPORTANCE_LOW because setChannelImportance is annotated against ExoPlayer's own importance IntDef. Priority and visibility come from NotificationCompat, since that is what the manager's setters expect. That means new imports for NotificationCompat and NotificationUtil. I'll also reword the comment that mentions "state 3" so it names STATE_READY.

Since every value is identical, there is no edge case in behaviour. The one risk is choosing a constant whose value differs, for example mistaking PRIORITY_HIGH for PRIORITY_DEFAULT, which is 0. A test, or at least a check, should confirm three things. The notification channel is created with low importance. The notification shows publicly with high priority. Live data updates only when the player reaches the ready state and not on buffering or ended.